When a user taps a picker choice whose action is a frame, nothing happens beyond the choice being recorded. Only link actions open their target. Frame choices should send the choice's label along with the target as a text update, so frame-style pickers actually work.

Today the choice handler in PickerViewHolder first updates the message content through ChatController. After that it acts only when the action is non-null, has a non-null target and has the LINK type, in which case it opens the URL via ContextHelper.openUrl. Any other action type, FRAME included, is silently ignored after the choice is stored. So the handler needs to branch on the action type instead of folding LINK into one combined condition.

I'll bail out early when the action or its target is null, since both branches need the target. Then LINK opens the URL as before, and FRAME calls a sendTextUpdate on ChatController with choice.getLabel() and the target. That method probably needs to exist or be checked in ChatController. Other action types still do nothing. A test should check three things: a FRAME choice triggers exactly one text update carrying the label and the target, a LINK choice still opens the URL, and a null target does neither.